When a light or group command carries a work mode (dp 106), the encoded frame's mask sets the value bit instead of the mode bit. Devices therefore misread which field changed. Mode changes should mark the mode index. Separately, building the state string crashes when the sub-device response bean is missing.

Two parse paths in LightDpParser handle DP_WORK_MODE. Both set frame.workMode and then call frame.addIndex(frame.getValueIndex()). The comment in the first path even insists that the value index (2) is correct and INDEX_MODE is not. That is backwards: the mask bit should describe the field that carries the data, and for a work mode that is the mode index. I'll switch both places to frame.getModeIndex() and correct the comment to say INDEX_MODE (6). A single shared helper isn't needed here, because the two sites are one-line fixes and should stay parallel.

In the later method, getSubDevRespBean(devId, nodeId) can probably return null when the node isn't cached yet. The code then dereferences respBean, so I'll return an empty string early instead of throwing. The test should pin down that sendGroupParse("{\"106\":2}") yields params {0x09, 0,0,0,0,0,0, 0x02, 0x02}, with the mode bit set and the value bit not set.